The country spinner listener on the mobile verification screen still depends on the old `CountryCode` model. That model is being replaced by one that carries an ISO code, a dialling code and a name. The spinner must keep storing the selected country's dialling code for registration, not its ISO code.

Right now `onItemSelected` casts the selected spinner item to the old `CountryCode` and copies its `code` field into `verification.countryCode`. `onNothingSelected` leaves the previous value in place. The new `CountryCode` in `client.common.app.model` has three fields: `isoCode`, `phoneCode` and `name`. Its `getCode()` returns the ISO code. If I kept reading something called "code", the app would send an ISO code where the server expects a dialling prefix. So I'm switching the import and reading `phoneCode` explicitly. I'm keeping the public field access the existing code uses instead of calling the getters, because the name `getCode` is misleading here.

The adapter still has to hand back `CountryCode` items. The activity's adapter already switches from `getLabel()` to `getName()`. The other listeners and forms using the old package probably need the same import change. A test should select a spinner item and check that `countryCode` holds that item's dialling code, not its ISO code. It should also check that a nothing-selected event leaves the earlier value unchanged.